The view binding for the mine module's user info layout refers to resources through R$id and R$layout, imported as top-level classes from com.cb.peachu.mine. Those names are not how the module's generated resource class is reached from source. The binding should reach its layout and view ids through the module's ordinary R class, so that it resolves the same resources the rest of the module uses. Then it compiles and keeps tracking the real layout whenever the resources change. Behaviour at runtime should stay the same: same inflation, same lookups, same missing-id handling.

Right now MineUserInfoLayoutBinding imports com.cb.peachu.mine.R$id and com.cb.peachu.mine.R$layout and uses them as standalone classes. It inflates R$layout.mine_user_info_layout into the parent, then in bind it resolves each child (btn_social_login, ivLevel, iv_settings, iv_share, iv_user_avatar, llLevel, llMask, ll_name, mine_user_info_layout, tv_user_id, tv_user_name) through R$id before calling ViewBindings.findChildViewById. Any null breaks out of the labelled missingId block. The problem is only how these references are spelled. It is unclear why they take this dollar form. In Java source the resource classes are nested types reached as R.id and R.layout, and importing the outer R is the conventional way to get them.

The fix is to replace the two imports with a single import of com.cb.peachu.mine.R and to write every reference as R.layout.* or R.id.*. I considered importing the nested classes directly, as com.cb.peachu.mine.R.id and R.layout, which would keep the references short. But that shadows the short names id and layout, and the local variable in bind is already called id, which makes it confusing to read. Qualifying through R matches what the view binding generator normally emits, so I'll go with that.

The control flow must not move. The missingId label, the order of the lookups and the comment about findChildViewById skipping rootView all stay as they are. That comment matters for the mine_user_info_layout id: the lookup only searches descendants, so if that id sits on the root view the binding throws. Rewriting the reference doesn't change that constraint, and I won't touch it here. The inflate-into-parent path in inflate keeps its warning about double attachment.

Other files probably use the same dollar-form references, likely other bindings in this module and maybe other modules. Those need a look and the same treatment. I should also confirm that every id named here still exists in the mine_user_info_layout resource. The switch means the compiler checks these names against the generated R, and any stale name will now fail the build instead of being hidden.

For tests, a simple instrumented or Robolectric check is enough. Inflate MineUserInfoLayoutBinding against a parent, and assert that bind returns a binding whose fields are non-null and correctly typed: RoundedImageView for the avatar, LinearLayout for llLevel, and so on. Beyond that, a successful compile of the module is the main signal that every reference resolves.